ComposeLambdaSwitch still carries many constructors and switch branches for kinds that nothing in the project constructs. Only kinds 1, 6, 11 and 14 (which reaches the default branch) are built. The other branches restart composables that exist in no file, and they keep imports alive only for their own sake. That dead weight makes the live dispatch hard to read and ties the class to types the build cannot supply. I want ComposeLambdaSwitch reduced to the kinds that are actually built, with their behaviour unchanged. The unused kinds should stay available for reference outside the build, kept as they are now.

Today ComposeLambdaSwitch stores its arguments in a few shared fields: kind, subject, modifier, enabled, state, content and changed. Its invoke method switches on kind and casts those fields back into the argument types of whichever composable it restarts. Several constructors exist only to fill those fields for one kind each. Kind 8 puts the function in subject and the sheet state in state. Kind 5 puts the controller in state and the owner in content. Kind 13 collapses an int flag into the boolean enabled. Kind 3 stores checked in enabled. Kind 2 puts the click function in subject and the second lambda in state. The switch also has branches for kinds 0, 4, 7, 9 and 12. Nothing constructs any of these. The composables they call, such as RenderFlowState, ProgressBannerContent, ColorPalette.Render, AnimatedHeader, renderTimeline, ModalSheetContent, renderFormField, SizedContent and SizedItem, are found in no file.

The need is to make the class match what is really used. I plan to drop the kind 8, 5, 13, 3 and 2 constructors, along with the switch cases 0, 2, 3, 4, 5, 7, 8, 9, 12 and 13. Cases 1, 6 and 11 stay, and so does the default branch that handles kind 14. The imports MutableState, Alignment and TimelineActivity are then used by nothing, so they go as well.

I am moving these branches rather than deleting them. The companion class ComposeLambdaSwitchUnusedKinds already sits outside the build holding kind 10. I will widen it to hold all the unused kinds, copied unchanged, with a note that the fields and locals they read are those of ComposeLambdaSwitch.invoke. This keeps the field-to-argument mapping on record. That mapping is the non-obvious part: the kind 13 fixed flag value of 196609 and the boolean collapse, and the controller in state and owner in content of kind 5. Anyone reviving a kind will need it. The other option is to leave everything in place and only comment it. That option keeps references to types the build cannot supply, and it keeps the live switch cluttered.

The main risk is a caller I missed that still builds one of the dropped kinds. I keep the generic constructor, the one that takes the boolean first plus a caller-chosen kind byte. If anything passes a kind such as 0 or 12 through it, that call would now fall into the default branch. The default branch treats the fields as the kind 14 button layout, which misbehaves silently rather than failing loudly. So before committing I need to search every construction site and confirm that only 1, 6, 11 and 14 reach this class. Which of those kinds uses the generic constructor still needs a look. Its doc comment names cases 0 and 12 as examples, and those cases are leaving. That comment probably needs rewording once I know which live kind uses it.

Apart from the imports, nothing else in this file should change. The kind 14 constructor and the remaining branches keep their casts and flag handling exactly as they are. Kinds 6 and 11 pass updateChangedFlags(changed | 1), and kind 1 passes a fixed 1 because its stored changed is an ordinary argument. I also have to make sure the imports kept for the default branch are still present, including ComposeUiNode, CompositionLocalMap, MeasurePolicy, WhatsAppTemplateButton, Snooze and the list types.

A test should cover each surviving kind. It should check that kind 1 forwards this.changed as an argument and passes flags of 1. Kinds 6 and 11 should receive their fields in the right order with bit 0 set on the flags. Kind 14 should reach the default branch with changed read as the button's list index. A further check that no construction site passes any other kind value would guard against a dropped kind being revived by accident.